A call's result is kept as a field on the shared client. It only stays correct if each call clears it and copies it out under the lock. A call that yields no result, such as "register", should report null to its observer, never an earlier call's answer, even if someone later edits this code.

Today `callService` keeps its outcome in the `result` field. It clears the field to null inside `callLock`, fills it in the response branches (including the error path with `err`), and copies it into `callResult` before leaving the lock. Only then does it call `updateUi` outside the lock. That works only while every step holds. If the reset is dropped, or anything else writes the field, a later call that never sets `result` (probably the "register" path) hands its observer a stale value. I still need to check the rest of the class for other readers or writers of `result`.

I'll make `result` a local variable initialised to null at the top of the method and drop the field. Each call then owns its value, the reset and the copy go away, and `updateUi` can still run outside `callLock` without reading shared state. The field could be kept with more careful copying, but a local removes the whole class of error. The comment on `callLock` should now refer to the client's fields in general. A test should make a result-producing call, then a register call, and assert the second observer receives null. Two concurrent calls should each receive their own result.